The pole mapping view sometimes opens with an empty map. When the database read finishes after the map is ready, no markers appear. Markers for saved poles should always show once both the data and the map are available, in whichever order they arrive.

Right now onCreate starts ReadDataBaseForDtc to load rows off the main thread, and onMapReady draws from poleMappingModelList. The existing comment admits the flaw: if the read has not filled the list by the time the map callback fires, nothing gets drawn, and nothing draws later. It is a race between the async task and the map fragment. I could block the map request until the read finishes, but that delays the map for no reason. Instead, when the task's post-execute step completes, I check whether mMap is already set and, if so, call onMapReady(mMap) again. If the map arrives second, its own callback draws from the already-filled list.

Calling onMapReady twice needs a look. It may re-add listeners, move the camera again, or duplicate markers unless it clears the map first. I also update the comment in onCreate. A test should cover both orderings and check that the markers match the rows exactly once.